The order-grabbing list fragment misbehaves when loading fails or when it is refreshed or reopened. A failed "load more" skips a page for good, so the next attempt jumps past data the user never saw. A malformed response ends the load with no message and may leave stale rows. After refresh or resume, the list still shows old rows until new data arrives. Failures should be recoverable, and an emptied list should look empty at once.

Right now `onLoadMore` bumps `page` before calling `netData`, and nothing steps it back. If that request fails, the next scroll asks for the page after it, so one page is lost until a full refresh. In `onFailure` I decrement `page` again, but only when it is above 1, so a failed first-page load stays at page 1. A `JSONException` in the success handler is only printed today, so the user gets no message and the adapter is never told about the state of `mList`. I now notify the adapter if one exists and show the same toast `onFailure` uses.

The other problem is list identity. `onResume` assigns a new `ArrayList` to `mList`, but the adapter probably still holds the old one until a page-1 response rebuilds it. Until then the screen shows old rows. If that page-1 request fails, the adapter keeps the list that `mList` no longer points to, so later page-2 appends and `notifyDataSetChanged` calls never reach what is on screen. I keep the existing list and only create one when `mList` is null, so `clear` empties what the adapter actually shows.

Clearing the backing list without a notify leaves the adapter's count out of step with its data. That probably makes the ListView inconsistent, so `onRefresh` notifies right after `clear`. Every notify checks `robsing` for null, because a later-page response or a parse error can arrive before any adapter is built. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail page 1 and check that `page` stays 1, and return bad JSON to check that the toast appears. Finally, it should resume or refresh and check that the visible list empties right away.